Two things in the script VM go wrong. Division gives the divisor divided by the dividend, so a script computing a/b gets b/a. Also, each call to a procedure from host code leaves two values behind on the stack, so repeated calls make it keep growing. Both should behave like script-side calls and ordinary division.

Opcode 19 currently reads memory[stackTop - 1] / memory[stackTop - 2] and stores the result at stackTop - 2. The value pushed second, which is the top of the stack, ends up as the numerator. That is backwards for a binary operator whose operands are pushed left then right. The fix is to divide stackTop - 2 by stackTop - 1 and leave the pop and pc advance as they are. Probably the other non-commutative opcodes, such as subtraction, need a look to confirm they use the same operand order. Division by zero still throws as it does now.

In callProcedure, arg0 and arg1 are pushed and execute runs. stackTop is never lowered afterwards, so every host call leaks two slots. The existing comment says the frame setup claims the arguments. It seems the script-level caller drops them with opcode 35. Rather than change frame setup, I lower stackTop by 2 after execute returns to match what opcode 35 does. The failing-lookup path throws before anything is pushed, so it needs no cleanup. Tests should check that 7/2 evaluates with 7 as the dividend, and that stackTop is the same before and after callProcedure.